The inventory tab that opens the system screen should follow the inventory panel when the player opens the recipe book by clicking its button, not only when the book is toggled in code. The tests should exercise that real click and still find the tab.

The tests currently reach the inventory tab as the first child of the InventoryScreen. They also shift the panel by calling toggleRecipeBook directly, which skips the recipe book button the player actually presses. The fix probably registers the tab after the screen's own widgets, so it can follow the panel and be redrawn after a real button press. If so, the tab is no longer first in children(), and taking the last child is the honest way to find it. That assumes nothing else is appended after it, which still needs a look.

For the repositioning test, I drive the recipe book button through mouseClicked instead of calling toggleRecipeBook. The button sits 104 pixels into the panel and 22 above the screen's middle, so I click at left + 110 and height / 2 - 16, a few pixels inside it. The test then pins down three things: getGuiLeft grows after the click, a render still works, and the tab still sits just off the panel's new left edge.